CipherCodec's encrypt and decrypt still go through the old ByteCipher routines, while the rest of the networking code has moved to the shared codec in the base utils package. Payload encoding should use that one shared implementation so both sides stay consistent.

Right now encrypt in CipherCodec calls ByteCipher.process(data, 1), and decrypt calls ByteCipher.decrypt(data). Each call sits between two System.currentTimeMillis() readings, and the elapsed time is printed only when it is above 1686621665647L. The request code nearby is moving to ServerJsonRequest and the shared LzCodec in com.syvetor.base.utils. That leaves this class as a second, separate path for the same byte transform. I'm keeping the wrapper and its signatures as they are and only pointing the two calls at LzCodec.compress(data, 1) and LzCodec.decompress(data). That way callers of CipherCodec need no changes.

Edge cases are empty and null inputs. I still need to check how LzCodec handles them compared with ByteCipher. I also want to check whether anything else still references ByteCipher before it can go. A test should round-trip arbitrary byte arrays through encrypt and then decrypt and get the original bytes back.